When build() on the information register type-gen info builder fails because a required field such as scope, uuid, cfgObjectType or namespace is unset, the builder stays unlocked, but its collection fields have already been frozen. A caller who catches the exception, fills in the missing field and keeps adding to those lists before retrying then hits an unexpected failure. A failed build should leave the builder and its lists fully open, and nothing should be frozen until the build actually succeeds.

Today build() returns early if _locked is set. Otherwise it first replaces dataLockTypeGenInfo, recordContractTypeNames and managerContractTypeNames with MdCollections.freeze versions, then checks the required fields one by one, throwing RtMetadataFieldNotInitializedException for the first null. _locked is set only at the end. So a failed build is half-done: the flag says the builder is editable, but the three list fields now hold frozen collections. Any later edit through those lists breaks, and the code comment even describes this ordering as intended. The fix is to move the three freeze calls after the last required-field check and just before _locked = true. Then freezing and locking happen together, only on success. I'll also fix the method comment and the inline comment so they describe the new order.

I considered catching the exception and restoring the old lists, but reordering is simpler and has no rollback path to maintain. Null collections are still skipped by the existing null guards. Repeated calls after a successful build still return early, so nothing is frozen twice. A test should build with namespace missing and a non-null recordContractTypeNames, catch the exception, and confirm the list can still be added to. It should then set namespace, build successfully, and confirm the lists are frozen and the builder is locked.